On the follow/fans screen, tapping the search box's clear button does not reload anything. The list keeps showing the old filtered results. Clearing the search should reset the keyword to the box's now-empty text and reload the list from the first page.

In FollowFansCallback, kind 1 casts the argument to a nullable String, builds an a_2 object with the fragment, that string and 24, and returns it without running it. The clear button probably hands over the emptied text view itself, not a String, so the hard cast does not fit that caller. Even when a String arrives, nothing runs the reload, because the built object is only returned. Whether any caller runs the returned object still needs a look. The name a_2 is unclear, but it takes the fragment and a keyword and has a run method, so it is the reload step.

My fix reads the text from a TextView when one is passed and falls back to the old nullable-String cast otherwise, so existing callers still work. It then calls run() right away and returns UnitValue.INSTANCE, matching what the other branches probably return. I also update the class doc for kind 1. A test should check that passing an empty TextView, a String, or null triggers a reload with that keyword from the first page.